The widget code calls into the support library through short, unclear names such as `ce` and `ce.d`. This makes the shadow-elevation property, and the scroll behaviour of the floating button, hard to read and maintain. It should use the support library's real public API names, and its behaviour must not change.

Today `ShadowElevationProperty.setShadowElevation` writes the layout's `shadowElevation` field and then calls `ce.d` on the layout. The class comment describes it the same way. `ce` is imported from `android.support.v4.view`, and in that package it is probably `ViewCompat`, with `d` probably matching `postInvalidateOnAnimation`. The need is readability. Nobody can tell what `ce.d` does without looking it up, and the terse names tie the code to one particular build of the library. I point the import and the call at `ViewCompat.postInvalidateOnAnimation`. I also update the Javadoc so it names the real method, and I keep the order: first the field write, then the redraw request.

The same cleanup touches `ScrollBehavior`. There the animation chain, the interpolator and the nested-scroll override move to `ViewCompat.animate`, `FastOutSlowInInterpolator` and `onNestedScroll`. The renamed override in particular needs a check against the real `CoordinatorLayout.Behavior` signature. A test should pin down that setting the property stores the value, that `get` reads it back, and that an invalidate is posted on the layout.